Two comments in the remote stream fragment wrap at awkward points. One explains when muting is recomputed after a scroll. The other explains why the tile width in the landscape view holder must match the padding calculation. Each breaks after a word or two, which makes them hard to read. Reflow them so each line reads naturally, without changing their wording or meaning.

The comment in the RecyclerView scroll listener, in onScrollStateChanged, says muting is recomputed once when a scroll settles rather than on every frame, and only while pagePosition is 1. Its first line stops right after "when a", so the sentence splits in an odd place. The comment in the view holder that inflates zegosecondlandstream_info has the same problem: it breaks after "This must give", and the rest of the sentence sits on the next line. Both comments are correct. Only the line breaks are poor, probably left over from an earlier edit.

I will rewrap each comment at a natural width and keep the words exactly as they are. I am deliberately not rewording them. The second comment ties this width to adjustRecycleViewPadding, and that link needs to stay stated plainly. No code changes: the SCROLL_STATE_IDLE check, the pagePosition condition and the DisplayMetrics math stay as they are. Nothing behaves differently, so there is nothing for a test to pin down.